CustomerMusicMediaView no longer compiles. The thumbnail recycler base class and the item-click listener now live in a different package. The base class's callback contract is now drag-oriented instead of page-oriented, and its three-argument constructor has changed. The view needs to build and keep working against the current base class, with no change to its behaviour.

Right now CustomerMusicMediaView imports BaseThumbRecyclerView from qf and OnItemClickListener from app.adapter. It overrides onPageScrolled, onPageSelected, onSnapChanged, onVisibilityChanged and onPageChanged, all with empty bodies. Its three-argument constructor calls super(context, attrs, defStyle, 0). The base class now lives in thumbview, and so does the listener. Its abstract hooks have become onDragStart, onDragging, onDragEnd, onDragViewVisibilityChanged and onDragCancel, and its constructor takes no trailing int. So every one of those overrides and the super call breaks.

The least risky fix is to keep the parameter lists exactly as they are and only rename the overrides, pairing them in order. Because every body is empty, the pairing has no effect on behaviour. The one thing to watch is that each @Override still resolves. I also need to drop the fourth constructor argument without replacing it, since the base appears to default it. The adapter's setOnItemClickListener now takes OnItemClickListener<Integer>, so any click wiring here may need a type argument and still needs a look. A test only needs to confirm that the view inflates through its three-argument constructor and still renders thumbnails.